The renderers cast values to types they already have. Examples are `(IUIElement)pControl` before `getJSEventFunction`, and `(String)` around getters that already return strings. These casts clutter the code and suggest, wrongly, that a conversion is needed. The renderer code should be cleaned of these redundant casts, with rendered output unchanged.

In this applet container renderer, the span's onkeydown for `ClientEvent.SKIPCONTAINER` and the deferred creation script for `ClientEvent.APPLETCREATE` both call `((IUIElement)pControl).getJSEventFunction(...)`. The rewrite relies on `pControl` already being typed as something that exposes `getJSEventFunction`. That is probably `IUIElement` or a subtype, but it is worth confirming against the method signature. If that holds, the cast does nothing except add noise. The same pattern appears in the tab strip renderers, with `ITabStripItem` casts on `pItem`, and in the tree and scroll container renderers, with `(String)` casts on getters. I'll apply the cleanup across those files the same way.

Dropping a cast changes only compile-time typing, never behaviour. The null and empty checks on `eventHandler` stay as they are, so a missing script still writes nothing. The real risk is a declared type that is wider than assumed. In that case the compiler will reject the change, and I must not widen a signature to get around it. A test should check that the output for a control with and without event scripts is byte-identical before and after.